When any of the NOTIFY finder methods fails, the prepared statement it obtained from the pool is never handed back. This covers the finders by notification ID, by notify/transport/msgtype ID, with attribute name, and the null-msgtype variants. Each failed find leaves one statement checked out, so repeated failures can drain the statement pool or hold database cursors open until the connection is recycled. On every failure path, the statement should go back to the pool, and the caller should still get the same "find failed:" persistence exception with the original cause attached.

Each finder follows the same pattern. It gets a `PreparedStatement`, binds the parameters, executes the query, and wraps the result set and statement in an `EJSJDBCFinder`, which then owns the statement and presumably returns it when the finder is closed. If anything throws before that wrapper exists, the catch block only rethrows as `EJSPersistenceException` with "find failed:". Nothing owns the statement at that point, so it leaks. The failure could come from binding, from `executeQuery`, or from building the finder.

I'll add one private helper and call it from each of the five catch blocks just before the rethrow. The helper returns the statement through the existing `returnPreparedStatement` and swallows any exception that call raises. I'm not using a finally block because on the success path the finder has to keep the statement. Returning it there would break every successful find. Repeating a try/catch inline in five places would be noisy, so a shared helper is cleaner.

There are edge cases to handle. If `pstmt` is still null because getting it failed, the helper must do nothing. If handing the statement back itself throws, that must not replace the original exception, because callers and logs need the real cause. I'm assuming each finder declares `pstmt` outside its try so the catch block can reach it. I should check that in each method. A test should force `executeQuery` or parameter binding to throw, then check two things. First, the statement was returned to the pool exactly once. Second, the `EJSPersistenceException` still carries the original cause. It should also check that a successful find does not return the statement early.